Several things in the SDK manager do not work as expected. The IP lookup never starts at launch, so the country code, Adjust's country parameter and the privacy-consent answer are never filled in. Tapping a push never reports its id, because the extra is read under an empty key. The "level" property on user-scene analytics events, and the label on copied clipboard text, are also empty. On top of that, a scene is refused one show early: it is blocked as soon as the daily counter equals the configured limit. All of these should behave as intended.

Right now `SdkManager`'s startup sets up login, the foreground-time tracker and the waiting period, but nothing asks for IP information. The country code, Adjust's country parameter and the consent answer therefore never arrive. I'll call `GeoUtils.requestIpInfo` next to the other startup work and give it a `PrivacyConsentCallback` to receive the consent reply. Starting it from init, not lazily at the first ad request, means the country and consent are probably known before they are needed. I still need to check that `PrivacyConsentCallback` can be built with no arguments and is safe to create on this path.

Three call sites pass the result of `StringDecryptor.decrypt("", "")` where a fixed, known name is wanted. The task describes these values as reading "", so `handlePushIntent` looks up an empty extra key and never sees the push id. The clipboard label comes out empty, and the scene `level` goes into the ThinkingAnalytics properties under an empty key. These names are part of the contract with the host app and the analytics schema, so I'll write them as the literals "push_id", "text" and "level". I'm leaving the other decrypt calls in this file alone, including the daily-limit key lookup in `condInt`.

The daily-limit check returns `CODE_SHOW_FAILED_CONFIG_DAILY_LIMIT` when `dayTimes >=` the configured value, with a fallback of 9999. That refuses the scene once the counter reaches the limit. The intended rule is to refuse only once the counter goes past it, so the comparison becomes `>`. I should check where `MmkvStore.getDailyTimes` gets incremented relative to this check, to be sure the boundary lands where I expect. Tests should pin down four things: the limit boundary at exactly the configured value and one above it, a push intent carrying "push_id" reaching `onPushMessageClick`, the tracked properties containing "level", and `requestIpInfo` being started during init.